In the crop fragment, the boolean that decides which mode gets passed to WallpaperUtils.setWallpaper is called hideStatusBar. The code does not hide any status bar, so the name misleads readers about what the flag controls. Rename it to describe what the value actually means, with no change in behavior.

Right now the fragment computes a boolean that is true when the crop mode is CUSTOM or RATIO_9_16, which are the portrait, screen-shaped crops. It then passes the negation of that boolean as the third argument to WallpaperUtils.setWallpaper. The comment above says exactly this. The variable is named hideStatusBar, but nothing near it touches the status bar. The value really says whether the crop already matches the screen's dimensions. Anyone reading the call would guess wrong about what the third argument controls. I'll rename it to setWithScreenDimension. I'm keeping it a local rather than inlining the condition, because the name carries the meaning.

This is only a rename. The condition stays the same, the negation at the call site stays the same, and the call to WallpaperUtils.getScreenSize stays the same, so wallpaper output does not change. The variable is local, so no other code needs updating. I should still check what setWallpaper names its third parameter, so the negated value lines up with the new wording. No new test is needed beyond confirming that CUSTOM and 9:16 crops still pass false and other modes still pass true.